On the article filter screen, the background load that brings in every article after the first batch writes straight into the list the adapter is showing, from the worker thread. While that load runs, the on-screen list can change under the adapter without notice. That risks inconsistent scrolling or crashes, and items can show up half-loaded. The background load should gather its rows without touching the displayed list. The screen should update only once, on the UI thread, when the load finishes. A cancelled load should leave the displayed list untouched. Separately, the article count query leaves its compiled statement open and should release it.

Right now `cargarArticulosPorFiltros` always clears or appends to `listaArticulosFiltros`, the list behind `adaptador`. `CargarRestoArticulos.doInBackground` calls it with `limite` -1 and `offset` `cantidadInicial`, so the cursor loop adds `ItemArticuloFavorito` objects to that shared list off the UI thread. `onPostExecute` then calls `notifyDataSetChanged`. Between the first added row and that notify, the adapter's backing data no longer matches what it last reported. A RecyclerView or ListView that lays out or scrolls in that window can throw or show stale positions. The cancel check reads the field `resto`, and the current comment says rows added before a cancel "stay in the list", so a cancelled load also leaves a partial tail on screen.

The cause is that the destination list and the task being checked for cancellation are hardwired. I want to keep the public signature, since other callers such as the first-batch load probably use it with offset -1 on the UI thread. So I'll make it delegate to a private overload that takes the task to check and the list to fill. The task gets its own `nuevos` list, fills that in the background, and in `onPostExecute` does `addAll` into `listaArticulosFiltros` and then notifies. One could instead synchronize on the shared list or post each row to the main thread. Locking doesn't help the adapter, which reads without the lock. Per-row posting means thousands of UI messages. A single hand-off at the end is simpler and keeps one notify.

Passing `this` as the task also removes a subtle dependency. Today the background code checks `resto`, which may already point at a newer task if the user changes filters. Checking the running task itself is correct whatever the field holds. The public overload still passes `resto`, which is read on every row whatever the offset, since `isCancelled()` is checked before `offset != -1`. So `resto` must be non-null whenever the query returns a row, the same as before.

Edge cases: on cancel, the overload returns false and `onPostExecute` isn't called (`onCancelled` runs instead), so `nuevos` is just dropped and the displayed list keeps only the first batch. With offset -1 the clear still targets whatever list is given, which for the public path is `listaArticulosFiltros`, as before. In the count method, `simpleQueryForLong` leaves the compiled `SQLiteStatement` open. I'll wrap the return in try/finally and close it, so it's released even when the query throws, for example when no row comes back.

A test should show three things. First, the adapter's list size doesn't change while `doInBackground` runs. Second, after `onPostExecute` the list holds the first batch followed by the remaining rows in order. Third, cancelling mid-load leaves exactly the first batch. The count should still equal the number of enabled articles matching the filters.